On the Profile tab, a pending order that gets collected while the profile is on screen keeps being listed. It only goes away after the user leaves and comes back. The order list should update in place, so that a collected order drops out of the pending list right away and the profile does not offer an order the user has already picked up.

ProfileViewModel fetches the profile page, then collects orderRepository.getPendingOrders() with collectLatest. For every emission it sets response.pendingOrders on the same ProfilePageResponse object and emits that object into _pendingOrdersState. A state flow drops a value equal to the one it already holds, and here it is the very same instance, already mutated. So after the first emission, later order changes never reach the screen. The cancel-then-resume case probably works only because coming back triggers a fresh load. The fix is to emit a new ProfilePageResponse built from the current fields each time. Turning the state flow into a plain shared flow would also get the value through, but it would weaken the UI state. Building a new instance keeps the current type.

The test should open the profile and wait for "Surprise Bag". It then collects order "100" through the app component's order repository, calling collect("100", false, null) inside runBlocking. Finally it waits until "Lunch Bag" is still shown and "Surprise Bag" is gone. That pins the live update down without any activity restart. I also extend the class comment to cover this case.